Several test helpers keep temporary locals and casts that only serve to reach one field or call one method. In the lists test, the row helper names a RecyclerView.ViewHolder just to return its itemView, and that drags in a support-library import. The helpers should read as direct one-step chains without changing what they return.

Right now `row(CellFM list, int position)` scrolls `fmCellRecycler` to the position and calls `Start.follow()`. It then stores the result of `findViewHolderForAdapterPosition(position)` in a `RecyclerView.ViewHolder` local and returns that holder's `itemView`. The local exists only to be dereferenced once. It is also the only reason the file imports `android.support.v7.widget.RecyclerView`, going by the hunks I'm editing. Other helpers have the same kind of clutter: `ContactTest.answer` holds a `Dialog` local, and `MeFormTest.pick` casts to `ListView`.

I'll chain the call straight to `.itemView` and drop the import. I'm not making it null-safe. A null holder already surfaced as a NullPointerException before, and it still does, which is the right failure for a test helper. I'll compile to confirm nothing else in the file uses `RecyclerView`. The pick change relies on `item` accepting what `findViewById` returns without the cast, so I'll check its signature. No new test is needed. The existing list tests pin down that `row` still returns the same view.